The area A job tests keep their own private helpers for reading the clipboard and for finding the share-code card dialog that is on screen. A new bargain-area test suite needs the same two lookups, and other areas are starting to need them too. Both should be available from the common test helpers, so every area checks the clipboard and the share card the same way and no one keeps a copy.

Right now AreaAJobsTest has its own clipboard(), which fetches the ClipboardManager from the Robolectric application. It also has its own shareCard(), which settles and then returns the first showing dialog from ShadowDialog that holds R.id.tv_btn_product_content, or null if none does. The upcoming area H tests check copied share codes against a pattern, so they need the clipboard helper and probably the card lookup as well. Copying the two methods would just spread duplicates, and the area E payWithBalance helper is already being lifted into Jobs for the same reason. So I'm moving both into Jobs as public statics, with the same behaviour, including shareCard returning null rather than failing. Then AreaAJobsTest drops its private versions and the ClipboardManager and Context imports it no longer uses, and statically imports the Jobs versions instead.

Behaviour has to stay exactly the same. The card is still recognised by the product-content view, and settle() still runs before the dialog scan. The existing area A tests should keep passing unchanged, and that is the real check. The new area H tests then exercise the shared clipboard helper from another suite.